In the `when` dispatch of class `b_2`, the branches for 14 (AlarmCustomFragment) and 15 (ReminderViewFragment) are indented one space deeper than their sibling branches. The misalignment makes the block harder to read and review. These two branches should line up with the rest, with behaviour unchanged.

The `when` in `b_2` routes on an integer. Branch 14 casts `j` to AlarmCustomFragment and calls `fetchAlarmList()`. Branch 15 does the same with ReminderViewFragment. Both bodies carry one extra leading space compared with neighbours such as 12, 13, 17 and the `else` arm. Kotlin ignores indentation, so this is purely cosmetic. It still stands out and suggests these branches were pasted in.

I'll shift those lines left by one space so they share the column of the other arms. The casts, the calls and the branch order stay exactly as they are. Rearranging or merging the two near-identical branches is tempting, but it would mix a real edit into what should be a whitespace-only one. The related click-dispatch classes have the same stray indent on some of their branches and get the same treatment. No behaviour changes, so no test is needed beyond confirming that the code still compiles.